The MyMon fields for nickname and kind are called `u` and `k`, so code that reads them (encoding, storage, the kind toggle, tests) is hard to follow. Give them self-explanatory names. The encoded string and the stored JSON must stay exactly as they are, so saved data keeps loading.

MyMon keeps the nickname in `u` and the kind (0 normal, 1 shadow, 2 dynamax, 3 gigantamax) in `k`. The meaning lives only in trailing comments. Everywhere else the names read as noise. In Mine.encode the nickname is percent-escaped for "%", "." and "~", joined with id, cp, lo, hi and kind by ".", and entries are joined by "~". I'm renaming the fields to `nick` and `kind`. This matches the `kind` already used on the inbox entry, so `it.copy(kind = k, mon = it.mon?.copy(kind = k))` reads consistently.

This is only a rename in the source. The persisted format must not move. In Inbox the JSON keys stay "u" and "k", with only the property reads changing. Renaming the keys would break loading of saved lists unless I also added a migration, and that isn't worth it. The decode side and any JSON reading probably construct MyMon positionally or by name, so I need to check those call sites too. The MainActivity toggle and the two tests need updating. The existing ScanServiceTest round-trip, which checks nick, cp, lo, hi and kind after load, should keep passing. That shows the stored shape is unchanged.